The large-screen "picture above, text below" navigation component, along with its sibling navigation layouts, no longer builds against the current adapter and widget APIs. The inner adapters now expose click listeners and the picture-inverse flag as Kotlin properties. The click-data type uses different parameter names. The exposure bind callback wants a Long id. Header view lookups are nullable. The forced light-header decision also needs to rely on the shared dark-mode utility. I want these layouts compiling again, with clicks, tracking, background and header colouring behaving as before.

In this component the init block wires an InnerLayoutTypePicUpLargeScreenAdapter to the RecyclerView and registers a click callback through setOnItemClickListener. That callback builds a PagingNavigationActionData using a named argument `extra`. The init block then finds the left title and the "more" title in the header to adjust their margins. Later, the bind path paints the background with a GradientDrawable placeholder and decides whether to force light header colours. It pushes the inverse flag through setPicInverse and reports exposure through onBindView with `dataBean.id`.

Every one of these call sites targets an API shape that has moved. The adapters now declare `onItemClickListener` and `picInverse` as Kotlin properties, so the Java-style setters are gone. PagingNavigationActionData now names its trailing index parameter `pos`. onBindView wants a Long, while `dataBean.id` is an Int, so I convert it with `toLong()`. findViewById now resolves to a nullable TextView. The other navigation layouts (the dynamic pager, pic-left and the non-white large-screen variant) hit the same breakages and need the same treatment, so I fix them together.

For the header lookups I could make the margin code null-tolerant. These ids are part of the header layout this component always inflates, though, and a missing view there is a programming error. So I assert non-null with `!!` rather than silently skip the margin setup. The sibling layouts do the same. For the GradientDrawable, assigning `color =` as a property no longer resolves cleanly, since the getter and setter types don't line up as a synthetic property. I call `setColor(...)` directly, and the value is unchanged: the parsed colour with a transparent fallback.

The forced-penetration check is the delicate part. The old code gated `setLightColor()` on isLightTheme(context). I am switching it to COUIDarkModeUtil.isNightMode(context) so the component uses the same dark-mode source as the rest of the UI. This changes the name and possibly the polarity of the check. I need to confirm which mode is meant to trigger light header colouring before settling on it, rather than assume the two helpers agree. The condition still also requires a background image URL or a colour value. The transparent branch still uses the resource colour and never forces light colouring.

Beyond the compile fixes, behaviour should otherwise hold. The click lambda still reads mClickAction at click time, so later assignment still reaches existing items. The intercept tag logic, replaceData of `it.details`, and the 8448/-1 exposure arguments are untouched. The edge cases are an empty or null colour string, which falls back to transparent, and a headerInfo without a colour title, which keeps the existing branch. The conversion to Long has to preserve the id value exactly for tracking.

Tests should pin several things down. A click on an item should produce PagingNavigationActionData(512, -1, position, pos = extra) and deliver it to the current mClickAction. onBindView should receive the id as a Long of the same value. The header title margins should come out at 16dp on both sides. For the background, a URL or colour value combined with the relevant theme mode should call setLightColor, while a transparent configuration never does. Running that last case in both light and night configurations is what will settle the polarity question.